The SafexPay add-money screen is hard to read and maintain. It extends a base class with an unclear name and calls action-bar helpers through single-letter methods like q().u(...) and s(). It also pulls helpers from a stray common package, under names that don't say what they do. Other wallet and payment screens are being moved onto the standard AndroidX activity base and the shared app.model helpers. This screen should match them, with the same behaviour: same title, back arrow, flat action bar, request parameters and button feedback, but readable code.

Right now AddMoneySafexPay extends a class called i and imports AppUtils from common. In onCreate it configures the action bar through q() with the calls u, s, n and p, and it overrides a boolean s() that calls onBackPressed and then defers to super. The request parameters for the amount-limits call and the SafexPay order are passed through AppUtils.encodeParam, and the pay button is prepared with ViewUtils.setupButton. The lifecycle callback currently named onError has an empty body. None of these names say what they do, and the sibling screens TezGatewayPayment, AddBank and AddMoney are getting the same cleanup. If I leave this one behind, it keeps depending on names the rest of the code is dropping.

I want the screen to extend AppCompatActivity directly. The q() chain then reads as getSupportActionBar() with setTitle, show, setDisplayHomeAsUpEnabled(true) and setElevation(0.0F), keeping the same add_money title and zero elevation. The s() override becomes onSupportNavigateUp, still calling onBackPressed and returning the super result. That is the real framework hook, so the up arrow keeps working once the base class changes. I'll import AppUtils from app.model and call encryptAes, and use ViewUtils.applyClickEffect. That matches what TezGatewayPayment and AddMoney now use, rather than keeping a local alias. The empty LifecycleListener callback becomes onProfileLoaded, which is probably the interface's name for that slot. I need to confirm that against LifecycleListener so the @Override still compiles. It stays a no-op.

The risky part is keeping behaviour the same rather than just getting it to compile. The payment_mode value 7 and the trimmed amount string must still go through the same transformation. I should check that encryptAes in app.model.AppUtils really is what the old encodeParam did. If it isn't, the server gets parameters it can't read. getSupportActionBar() can return null if the theme has no action bar, so I should check that the activity's theme provides one. The old q() calls probably assumed the same thing. The requestType switching and the ViewResourceHelper calls stay exactly as they are.

Beyond this file, any other screens still on the old base or helper names need the same treatment. A test should check that the activity launches with the add_money title and an up arrow, and that pressing up finishes it. It should also check that an amount-limit request and a valid pay tap produce the same encrypted parameters as before.